In the CloudPower 2111BT device list, a search done while the cloud server is unreachable leaves rows blank or broken instead of listing the units found. Tapping a row can also open menus for several devices when one unit's IP is a prefix of another's, for example 10.231.0.12 and 10.231.0.120. Each unit found should be listed by serial and IP, with or without the cloud. A tap should open the menu for that unit only.

Right now the row label in `areas[k]` is assigned only inside the block that runs when both `devRegState` and `showByUser` come back non-null. If either server query fails, that slot stays null even though the serial and IP text were already built. The click handler then loops over every device and checks `areas[which].contains(tmpIpArr[i])`. A null label makes that check blow up. A device whose IP is a substring of another's matches both rows, so two menus get opened.

I'll move the `areas[k] = builder.toString()` assignment out of the registration block. The cloud state is still appended when both answers arrive, but the label always holds the serial and IP. For the click, I'm dropping the text matching. Row k is built from device k in the same loop, so `i == which` identifies the device directly, and the label's format no longer matters. The 2000BT list has the same two problems, so it needs the same fix.

The test should search with the cloud unreachable and check that the row text is exactly the serial line plus the IP line. It should then tap a unit whose IP extends another unit's IP and check that exactly one new dialog appears, titled with that unit's serial.